The wish submission record screen drives its pull-to-refresh layout through single-letter calls like Q, P, B, w, c and A. Nobody can tell from reading it what each call does, and other screens are being moved to the library's readable API. This screen should use the named refresh and load-more methods too, so its paging is readable and consistent, with no change in behaviour.

Today the activity registers its refresh and load-more handlers with refreshLayout.Q and refreshLayout.P. In the success callback it calls B and w, then c after a refresh, and A when a page comes back short. The meaning of these names is unclear, and the same calls in BookFragment, LibraryBooksFragment and HotClassificationActivity are being renamed to setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, resetNoMoreData and finishLoadMoreWithNoMoreData. I map each call to its named method one for one, matching how the sibling screens pair them. I keep the logic as it is. Both finishRefresh and finishLoadMore still run on every success. pageIndex == 100 still means replace via setNewData and reset the no-more state, and any other value still appends. I also add the com.uber.autodispose.AutoDispose import. The subscription chain in this file probably needs the readable autoDisposable form that LibraryBooksFragment now uses, and that part of the file still needs a look.

A test should check that a refresh replaces the adapter data and clears the no-more flag, and that a load-more appends. The comment's example should hold: with pageSize 10, a reply of 7 items ends paging. A page of exactly pageSize items must not end it. firstPage should still advance after a success.